The listener that handles the YouTube item's product edit result mixes two unrelated jobs. It also acts as a dispatcher callback that casts its owner to a different type and pulls in billing and dispatcher classes. It also casts its owner to the old `youtube.EditYoutubeFragment` rather than the app's YouTube detail screen. It should only handle the edit result for that screen, with no billing or dispatcher dependency.

Today `ProductListener` implements both `Dispatcher.Listener` and `FragmentResultListener`. `onFragmentResult` casts `owner` to `youtube.EditYoutubeFragment`, updates the product and its title view, and sets `clearBoardOnExit` on a `BoardActivity`. `invoke` casts the same `owner` to `ProductResultHolder` and passes `holder.item` to `BillingStateListener.Callback.onProduct`. No single owner satisfies both casts, so one path always fails with a cast error. The class also ties this package to `billing` and `events`. I split it rather than guarding the casts. The dispatcher part moves unchanged into its own `ProductListenerForeign`. The app keeps a plain `ProductEditResultListener` that implements only `FragmentResultListener`. It resolves `EditYoutubeFragment` through an import alias of `app.youtube.EditYoutubeFragment2`, so the body of `onFragmentResult` needs no rewrite.

`BoardListener` has the same shape, so it gets the same split into `ProductMoveResultListener` and `BoardListenerForeign`. Anything that still constructs `ProductListener` or calls `invoke` on it probably needs a look. A test should register the listener on the detail fragment and deliver a bundle under "product_update". It should then check that the title view updates and that `clearBoardOnExit` becomes true when the host is a `BoardActivity`.